The scenery tag tests leave gaps. The existing tag-picking test opens the publish screen directly with an empty intent, not the way a user reaches it, which is by tapping the publish button on the scenery home screen. Nothing covers the limits on custom tags either. A tag name has to be two to four characters, and blank or whitespace-only input is refused. A user may have at most six custom tags. Today a regression in any of these rules would pass unnoticed. The tests should reach publishing through the real button and should pin both rules, including the refusal message users see.

Right now pickSystemAndCustomTagsAddAndDeleteACustomTag builds SceneryPublishActivity through open() with a bare Intent. Whatever extras or state the home screen sets up on the way in are skipped, so the test could pass while the real path is broken. The base class already offers openScenery() and openStarted(). I'll log in, tap R.id.PublicBtn on the scenery home, and cast the started activity. The rest of that test stays the same.

I'm adding a second test for the input limits. I'll serve Scenery/GetHvSceneryTags with a single custom tag, open SceneryTagManagerActivity directly (it is the unit under test here), tap the add button and grab the latest dialog. Then I try four bad names in turn: empty, spaces only, one character, and five characters. After each I press the confirm button and assert the dialog is still showing, with the bad value as the assertion message so a failure points at the input. The whitespace case matters because a naive length check after trim could be skipped, and the five-character case fixes the upper bound of four. To prove nothing leaked through, I'll also assert that Scenery/PostHvAddSceneryTag received zero posts. Then I'll close with the cancel button.

For the cap, I'll re-serve the tag list with six entries by repeating one JSON object five times plus a final one. I'll reopen the manager and tap add, and expect the toast "自定义标签最多6个". The entries share an FTID; that probably only matters if the list de-duplicates, which still needs a look. Six exactly is the boundary, and the add is refused at six, so the test pins that equality.

The test needs an android.content.Intent import, and the old test no longer uses the fully qualified name. If the activity currently lets any of these cases through, the production check in the tag manager has to be fixed alongside.